Across the SDK, version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23, 26 and 29. To a reader these numbers say nothing about which Android release they mean, so the checks are hard to audit and easy to get wrong. The checks should name the Android release they target. Every guard must keep exactly the behaviour it has today.

In DeviceBean, getImei, getTel and getImsi call the TelephonyManager only when tm is non-null and SDK_INT is below 23. Otherwise they return "unkown". The MAC lookup runs only below 29. Elsewhere, PermissionsControl skips the runtime permission request below 23, and PushNotificationView and PushService create notification channels and use startForegroundService at 26 and above. Each bare number stands for a named release. M is 23, O is 26 and Q is 29. Using the Build.VERSION_CODES constants makes each guard say which release it means, and the comparisons stay exactly as they are, < for M and Q and >= for O.

Because each constant has the same value as the number it replaces, behaviour does not change. That includes the boundary cases: a device at exactly 23 still gets "unkown" for IMEI, phone number and IMSI, and at exactly 26 the channel path runs. The MAC block calls android.os.Build fully qualified while the others use Build. Both names point to the same class, so I write the constant in the short form without touching that qualifier. I would only swap names for values and leave the logic, including the "unkown" spelling, alone. Other files probably still hold bare SDK numbers that need a look. A test would run these getters with SDK_INT just below and exactly at each threshold and confirm the results match the current behaviour.